The host-side start driver can launch an activity with text, int and boolean Intent extras, but never with long extras. It also always starts against an empty database. Screens that take a record id as a long, or that only show something meaningful once data exists, cannot be driven or screenshotted this way. I want to pass long extras through -Dextras, and I want to name a class whose static seed(Context) fills the app's fresh database before the activity starts. That way populated screens can be inspected from the Maven "start" profile.

Right now StartDriver splits -Dextras on commas and then each entry on the first "=". A key ending in ":int" becomes an Integer extra and one ending in ":bool" becomes a Boolean. Anything else is put as a String. An activity that reads an id with getLongExtra therefore gets its default, because the value arrives as a String or an int, never a long. Nothing runs before Robolectric.buildActivity(...).setup(), so the database the activity opens is always empty.

For longs I am adding a ":long" suffix branch next to the existing ones, using Long.parseLong. It matches the current convention, and the class comment's example string should list it. For seeding, I don't want to tie this generic driver to any one app's schema. So I read a -Dseed system property naming a class, load it by reflection, and invoke its static seed(Context) with the Application. The test classpath probably holds something like com.zalvebex.declaree.TripSeed, and the driver stays ignorant of it. An empty property, the default, skips seeding entirely. A wrong class name or a missing method surfaces as a reflective exception, which is acceptable for a developer tool. Seeding has to happen before buildActivity so that onCreate already sees the rows. It also has to use the app context, so it writes the same database the activity reads.

A check should cover three things: a ":long" extra arrives readable through getLongExtra, a seed class's rows appear on the launched screen, and leaving -Dseed unset behaves exactly as before.